The reference screens' code uses names that hide what things do. The detail screen is an object called ComposeHelpers2. The row-click callback on the question list is called onProfile, even though it opens a block's detail. Some locals and parameters have names like bundle or label. I want the code renamed so each name says what it is, with no change in behaviour, so the navigation code is easier to read and maintain.

QuestionScreen.show and Screen take a callback named onProfile of type (Long) -> Unit. It is built from ProfileCallback, which navigates to "referenceDetail/$blockId/$profile". So the callback really receives a block id, and the name onProfile misleads readers. The top bar comes from ComposeHelpers2.topBar, but that object is the reference detail screen for route "referenceDetail/{blockId}/{profile}". I am renaming the object to ReferenceDetailScreen, the callback class to ReferenceDetailCallback, and the parameter to onBlockClick. The remember key and the argument passed to QuestionListContent follow the new parameter name.

A pure rename is the right scope because nothing about the logic is wrong. The 19 tasks for "Профиль" versus 21 for any other profile stays the same, and so does the cache keying on both navController and profile. Every caller of ComposeHelpers2 has to switch to the new name. That includes the Java ContentWrapper and the destination that calls show. I should search for any other callers that still need updating. No new test is needed, but the existing navigation to referenceDetail should still pass the same blockId and profile.